The caregiver banner JSON adapter still reads the response's banner list and error list under their old field names. Those fields have since been renamed on the response model, so the adapter no longer matches it. The adapter should again serialize both lists from the current fields.

Right now `CaregiverBannerAdapter.toJson` reads `caregiverBannerResponse.caregiverBanner` and `caregiverBannerResponse.errors`. It wraps each in a `ListAdapter2` over a `NullSafeAdapter`, with `CaregiverBannerSerializer.INSTANCE` or `ErrorResponseSerializer.INSTANCE` as the delegate, and writes `nullValue()` when a list is null. The response type now names these fields `caregiverBannerList` and `errorsList`, so the old accesses no longer fit. The fix is just to read the renamed fields. I keep the null branch, the delegates and the write order as they are, because only the field references are stale.

Other related code is being renamed at the same time, for example `ErrorResponse` becoming `ErrorDetails` in `ErrorResponseSerializer2`. I still need to check whether the element type behind `errorsList` is affected and whether `ErrorResponseSerializer` needs matching edits. The matching `fromJson` path and the response class also need a look so the names agree everywhere. A test should round-trip a response with both lists populated, and another with both null, to confirm `nullValue()` is still written.